The exception-handler helpers in app.binding do not compile. Their parameters use `CancelCallback` and `CompletionCallback`, which don't resolve, and `Function1`/`Unit` aren't imported. The file needs to build against the standard Kotlin function types, like the rest of the package, so callers can pass plain Kotlin lambdas.

Right now `fromCancelCallback` and `fromCompletionCallback` take a `CancelCallback` and a `CompletionCallback`. They declare a `Function1<Throwable, Unit>` return and hand the argument straight back. The comment already says the callback "already is a Function1". So those names are meant to be aliases for the Kotlin function type, but they don't resolve to real Java types here. Neither `Function1` nor `Unit` is imported either, so the file doesn't compile. Sibling files in the package are being moved to real library types in the same pass, such as `DisposableHandle`, `FlowCollector`, `TaskContext` and `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and type both parameters as `Function1<Throwable, Unit>`. Then the identity return type-checks. I am not adding wrapper types, because an identity conversion needs none.

Callers probably already pass `Function1` instances, but that still needs a look. A test should check that each helper returns the very same instance it receives.